The player service test class carries three long end-to-end scenarios. One plays a bundled asset and walks through position reports, seeking, pausing, resuming and stopping. One streams an address and exercises mute, unmute and next/previous. One checks repeat at track end. They drive the simulated media player through whole track lengths and pin exact asset paths, track totals and name tables. That makes them brittle and costly to keep in step with the catalogue data. I want these scenarios dropped so the class keeps only its narrower tests, and the file should carry no leftover unused imports.

Today `PlayerServiceTest` builds a fresh `Svc` harness in `setUp` and then runs three broad scenarios before its other tests. The first sends "play" for index 4 of `Database.QURANMP3AUDIO`. It checks the static fields `setNamesServices`, `setNamesServices4` and `setPathsServices` against `Database.ghaliii`, `Database.lokoo` and the literal "audio/005.amr". It then advances 3000 ms and expects a "current_pos" broadcast with payload "3" and total "120". After that it seeks to 90 through a local broadcast and cycles pause, play, stop and play again. The second streams `QURANMP3AUDIO1[0]` and reads volumes and the data source off the Robolectric shadow. The third toggles `PlayerService.isRepeat` and runs the clock past `DURATION_MS`.

The trouble is how much each scenario leans on things outside the service's own logic. The first hard-codes a specific asset file name, a 120-second total and entries of two database arrays. Any change to the bundled audio or those tables breaks it even when the service behaves correctly. The first and third also depend on the shadow player's timeline and on running the looper for thousands of simulated milliseconds. That makes them slow, and their outcome turns on how the harness fakes durations rather than on the service. I would rather remove them than keep patching expected values.

I could rewrite them to read expected values from the data instead of literals. But the repeat and seek scenarios would still hinge on the simulated clock and the shadow player's position handling, so a partial rewrite keeps most of the fragility. Dropping the three tests outright is the cleaner cut. It leaves `setUp` and the tests that follow it as they are.

I also drop the `android.content.res.AssetFileDescriptor` import. None of the three scenarios use it, so it is probably already unused in the file. I should confirm nothing else in the class refers to it before deleting it.

Once these scenarios are gone, some helpers and imports may have no remaining users. `DURATION_MS`, `DataSource`, `shadowOf`, `List`, `assertFalse` and the harness methods `last`, `pump` and `run` need a look. I shouldn't assume any of them are unused. If the later tests still need them they stay, and if not, the compiler or a lint pass will flag them. The statics `isRepeat`, `isPlaying` and `isPaused` are touched here. Whatever reset the harness or a teardown does for them should still cover the remaining tests. It is worth checking that no remaining test quietly relied on these scenarios running first and leaving state behind.

No new test is needed for this. What matters is that the class still compiles and the remaining tests still pass on their own with a fresh `Svc` from `setUp`. The service code itself is not touched, so its behaviour does not change.